Plugins have no shared way to register named engine events or to queue an event whose payload is a dictionary of key/value pairs. Each plugin reaches into the activity's event queue itself. Plugins also get no hook that runs after every plugin has been created, so setup that depends on the others has nowhere to go.

Today the plugin base class holds m_activity and offers Init, onInit, onPostInstall, onCreate, onStart, onStop, GetName and PluginEventHandler, but no event helpers. Callers such as the Play-services callback want to send an event like m_eventOnMakeAvailableSuccess with a dictionary payload, or with none, through the plugin. The activity already exposes its queue as j, with CreateEvent and SendEventOnEndUpdate. Rather than have every plugin call m_activity.j directly and build its own map, I put thin helpers on the base class. CreateEvent forwards the name. SendEventDictionary takes alternating keys and values, packs them into a LinkedHashMap so their order is kept, and queues that map as the single parameter.

If the argument count is odd, the trailing key is dropped, because the loop needs i + 1 to be in range. With no arguments the event still carries one empty map; it is never sent without parameters. I also add an empty onMainInitialized, which the activity calls after every plugin's onCreate. A test should check the key order, the dropped odd tail, and that the empty call queues exactly one empty dictionary.